When I open a post from an album's grid view and delete it from the post screen, the album does not update correctly: the deleted post can stay or the wrong row can be removed, and the "No Media Found" message may not appear. After a delete, the album should drop that post.

Today onDeleteClicked removes the row at deletePos and notifies the adapter from that index. When a post is opened and then deleted from the post screen, the callback that comes back still uses deletePos. That field probably only gets set on some other path, so after opening from the grid it can be stale or default. The index that actually tracks the opened post is selectedPos, which onClickPostImage already records so that like and favorite callbacks update the same row. Using selectedPos for the delete callback as well keeps one source of truth, instead of also setting deletePos on every open path. I still need to check that the grid's click handler sets selectedPos, and that every other route into onDeleteClicked does too. I'll also widen the comment to mention delete.

Once the row is gone, the existing empty check still shows "No Media Found" when list.size is 0. The test should go through the real flow: upload one post to an album, open the album, switch to the grid, open the post and pick "Delete Photo". It then waits until the server's media list is empty and checks that album.list is empty and that tvNoData reads "No Media Found".